When a validation check fails, the list of failing fields is written into the CHECK_FAIL error code itself. That text stays for every later error, and concurrent checks overwrite each other's message. Each exception should carry its own message, and the shared error codes should never change.

Today SDKExceptionEnums has a mutable message field and a setMessage method. CheckValueUtil builds an SDKException with CHECK_FAIL and then calls setMessage on the enum to hold the failing field names. SDKException overrides getMessage to read the enum's code and message at call time. Because an enum constant is a singleton, that text stays on CHECK_FAIL for good. Two threads validating at once can each report the other's field list, and a later plain CHECK_FAIL error no longer shows "数据校验不通过".

I am making the enum's message final and dropping setMessage, so no caller can change a shared constant. The per-call text moves into the exception. SDKException gets a constructor that takes the enum and a message and passes code + ":" + message to super. The existing constructor passes the enum's default message to it, and the getMessage override goes away. CheckValueUtil switches to the new constructor. Any other caller of setMessage probably needs a look, because it will no longer compile. A test should check that after a failed check, CHECK_FAIL.getMessage() still returns the default text and the thrown exception's message names the failing fields.